The swing video presenter and its data source use misleading names. A method called saveSwing actually starts a video download, removeSwing fetches the video rather than removing anything, and updateSwingVideo only saves marks. Callers and readers are misled about what happens. Names should say what the code actually does.

Today SwingVideoPresenter.saveSwing calls videoRepository.removeSwing, then shows the save path from PathBuilder through videoView.onDownloadProgress. Its Javadoc claims it removes the swing. Yet SwingVideoDataSourceImpl.removeSwing simply forwards to source.fetchSwingVideo, so nothing is removed. Likewise updateSwingVideo goes through saveSwingVideo, whose long parameter is named type, and that lands in source.saveVideoMarks with what is really a user id. The underlying source already uses the honest names. So I want to rename the presenter, the SwingVideoScreenPresenter interface and SwingVideoDataSource to match: fetchSwingVideo and saveVideoMarks. I'll rename parameters to userId and clientCreated and fix both Javadocs.

This is a pure rename with no behaviour change. The call order and the progress text stay as they are. Every caller has to follow. That means ReviewVideoFragment, including its comment about injection order, and the several download calls in CompareVideoFragment. Other users of these interfaces probably exist and still need a look. A test should check that fetchSwingVideo reaches the repository's fetch and reports the PathBuilder path. It should also check that saveVideoMarks passes the user id through unchanged.